The old dashboard screen misbehaves around the default student. Circulars load before the default center and student are known. The topic-subscription check looks at a different id from the one it subscribes to. Each time the categories are read, another live listener is added and none is ever removed. After the screen hands off to manage-students it keeps filling in the student's details. A failed student read leaves the progress dialog spinning with no message. Circulars should load for the right student, listeners should not pile up, and the user should see failures.

Right now onCreate calls readCircular() directly, next to the auth-state and navigation setup. The comment in the auth flow says the center, student and category reads build their paths from the default center and student, so those defaults must be set first. readCircular probably depends on the same defaults, and calling it from onCreate runs it before they exist. I will move the call into the branch that already calls readCenterInfo, readStudentInfo and readDynamicCategories, after the defaults are set, and change the comment to say "all the reads below" since there are now four. This is better than keeping the early call and guarding it, because it puts every default-dependent read in one place.

The FCM block asks localDB.getSubscription(studentId) but subscribes to localDB.getDefaultStudent(). I can't be sure what studentId holds at that point, but whenever it differs from the default student the check and the subscription are about different topics. I will pass getDefaultStudent() to the check so both refer to the same id. The onComplete handler still marks the topic as subscribed whether the call succeeds or fails, and temporary views are still skipped.

readDynamicCategories attaches a persistent addValueEventListener to refContentCategories, and its own comment says it rebuilds rows on every change. If the flow runs again, for example after another auth callback, a new listener is stacked on top of the old one and rows get rebuilt several times. I will keep the reference and the listener in fields. Before I attach a new one I remove the previous one, and I also remove it in onDestroy next to circularAdapter.onDestroy(). addValueEventListener returns the listener it was given, so I can store the return value. Doing the removal where the listener is attached covers a path change too, since the old reference is detached even if the new path is different.

In the student read, the deletion branch retries on a one-second delay and calls applyStudentDeletion() in its else branch. retry is never reset there, so a later read would start with the old count. I will set it to 0 before applyStudentDeletion(). In the other branch, the code starts ManageStudentsActivity and calls finish(), then falls through and sets the toolbar title and student image on a finishing activity. A return after finish() stops that. onCancelled is empty, so a failed read leaves the progress dialog open. I will hide it with MyUtils.hideProgress and show MyUtils.showSimpleDialog with the error message.

Nothing else has to change. The new fields live in this class, and the helpers I need already exist in MyUtils.

For tests, I would check that readCircular runs only after the defaults are set, and that running the auth flow twice leaves exactly one category listener attached. The listener must be detached on destroy. The subscription check and the subscribe call should use the same id. I would also check that nothing touches the toolbar after the redirect, that retry is back to zero after a deletion, and that a cancelled read closes the dialog and shows the error.